The progress card on the premium request screen stores its three numbers under names that do not match what they mean. The percentage is fine. The other two are called total and remaining, but they are really the themed count and the total count. The same values are also called width, height and radius or padding in the card and its recomposition holder. Rename them so the card reads correctly, with no change in behaviour.

PremiumProgressContent takes a percent and two more ints. It passes those two ints in order as format arguments to string resource 2131820810 and shows the result in small secondary text under the progress bar. ThemeProgressCard feeds it parameters named width, height and radius. PremiumSpacingContent stores them as startPadding, topPadding and endPadding so the card can be called again on recomposition. All of these are plain pass-throughs, so the names carry no meaning and mislead anyone reading the code. The caption is probably "X of Y themed", which makes the two fields themedCount and totalCount. The old name "remaining" was simply wrong.

I am renaming rather than reordering the arguments, because the string resource decides the order and the order must not change. I will rename the fields and constructor parameters in PremiumProgressContent and the local caption variable to coverageText. I will update the doc comment and the inline comment on the format arguments too. ThemeProgressCard's parameters and PremiumSpacingContent's fields and its doc comment need the same treatment, so the values keep their names all the way through. The changed-flag bit arithmetic and the skip check stay as they are, just with the new names. The main risk is swapping two arguments at some call site. A test should confirm that for given values the card's caption shows themedCount first and totalCount second, and that a recomposed card gets the same three values. Callers of ThemeProgressCard still need checking, to make sure they pass themed before total.